The settings screen's "clear cache" option lies to the user. It asks for confirmation, shows a short progress dialog and then says "删除成功", but no cached files are actually deleted. Confirming should really empty the app's internal and external caches. Cancelling should leave them untouched.

Right now clearCache in Fragment_settings opens a BaseCommonDialog to confirm. On the positive button it shows a progress dialog and schedules a TimerTask. The task dismisses the dialog and shows the toast, and nothing else. Its own doc comment even says no files are touched. The cause is that no deletion ever happens. Since the project already uses Blankj's utilcode, CleanUtils.cleanInternalCache and cleanExternalCache are the obvious tools. They cover both cacheDir and the external cache, so I don't need to write a hand-rolled recursive delete. I'll call them inside the timer's run, right before the dismiss and the toast, so the toast only appears after the cleanup. The cancel path stays as it is, and I'll update the doc comment.

One thing still needs a look: run happens on the timer thread, and I'm not sure how dismiss and Toaster cope with that. The settings test should write a file into app.cacheDir. It should check that the file survives a cancel, then confirm, idle the main looper, and check that the file is gone and the toast says "删除成功".